Changing the security password, and changing the login phone number, both send the user's passwords as part of the request address. That address is what tends to end up in request logs, proxies and history, so the old and new passwords travel in a place they should not. The passwords should be sent in the request body. The visible flow must keep working: after the SMS code check, the user enters and confirms a new security password, sees "修改安全密码成功", and the account then reports that a security password is set.

Today AppUserExtUpdatePwd and AppUserExtUpdateUserName in ApiService are declared as GET calls. Every argument is a @Query, including password, newpassword and repassword, and password for the phone change. Retrofit therefore builds them into the URL next to the service name, user_id and token. Nothing is wrong with the flow itself. The problem is only where those values end up, because the URL is what log lines and intermediaries record.

I'll turn both endpoints into @FormUrlEncoded @POST calls and move only the password-bearing parameters to @Field. The service selector stays in the path, and client, user_id, token, the SMS codes and the new phone fields stay as @Query. I prefer this to a JSON @Body because the other endpoints work with flat key/value parameters. Keeping the parameter names and the Kotlin signatures as they are means callers such as fragment3Model should not need to change. The backend probably reads form fields as well as query values, but that still needs a check, and so does the test stub server: it has to accept POST and parse the form body rather than only the query string. @FormUrlEncoded requires at least one @Field, and each method will have one. Empty strings for the old password (the SMS path passes "1" as smscode) still encode fine.

The test should run the real user path. Start account_YZ with need_sendphone and path_password 1, request a code, and wait until the button ends with "重新获取". Then enter the stub's code, confirm, land on safepassword_activity, type matching new passwords, and submit. After that it should wait for the "修改安全密码成功" toast and assert that AppUserExtGetSecurity reports getPassword as true. Finally it should build an AppUserExtUpdatePwd call directly and assert that neither the old nor the new password appears in request().url(). That pins the contract itself, not just the happy path.